The settings menu no longer builds against the current settings model. The environment's feature checks for e-coupon and referee, and several methods on the settings data store, now go by different names. The settings row types have also been reorganised so that EditableItem is the shared base that ExtendedItem and RatingItem build on. The menu should compile again and behave as before: the same rows appear under the same feature flags, and the notify toggles, profile return code, referee login flag and email notification data reach the store.

SettingsMenu builds its row list from env flags and the settings data store. It adds the e-coupon switch only when the e-coupon feature is on, so every later row shifts by one depending on that flag. It also adds a referee row when the referee feature is on. If a new referee store is already saved, that row is a plain item whose message is filled with the store and the referee name. Otherwise it is an ExtendedItem, and only that form is later found by findRefereeItem. The remaining methods pass straight through to the data store: saving email notification data, setting the profile return code, setting whether login is required, and the three member-only notify savers.

The problem is that both collaborators have moved under it. ExtendedItem now extends EditableItem instead of BaseSettingItem, and the new RatingItem extends EditableItem too, so EditableItem is now the common storage type. On the env and data store side, the names SettingsMenu calls have changed: isECouponFeatureEnabled, isRefereeFeatureEnabled, saveEmailNotification, setProfileReturnCode, setRequireLogin, saveServReply, savePromotion and saveTradesOrder. I am re-pointing each call at its current counterpart rather than adding shims with the old names on the store or env. Shims would keep two names alive for one behaviour, and this class appears to be the only caller that needs them.

For the stored-referee row I am using EditableItem directly. It is the class ExtendedItem now reuses for storage, so the row keeps the same icon, title and formatted message. The BaseSettingItem import goes away, and the comment above the referee block should name EditableItem so it stays accurate. One edge case needs a check. ExtendedItem is now a subclass of EditableItem, so if findRefereeItem or the adapter tells the two referee forms apart by an instanceof test against EditableItem, the stored form and the unstored form would both match. The comment's promise that only the ExtendedItem form is found holds only if the lookup checks for ExtendedItem specifically or uses getType. I still need to look at findRefereeItem to confirm this.

The renamed store calls need care, because the new names do not line up one-to-one with the old ones by meaning. saveQaNotify will call toggleEmailPromotion, savePromotionNotify will call toggleEmailPriceDrop, and saveTradesOrderNotify will call toggleEmailTradesOrder. The last pairing is obvious. The first two I am taking from how the store's methods are now laid out, and I need to confirm against the store that toggleEmailPromotion really flips the QA or service-reply flag and not the promotion one. The "toggle" naming also suggests these flip state rather than persist a given value, so calling one twice would undo itself. The callers should still only invoke them once per user action. setRequireLogin maps to setNewRefereeLogin, which fits, since the login requirement concerns the referee flow. setProfileReturnCode maps to saveProfileSwitches, and the in-memory returnCode field keeps being assigned first as before.

The member-logged-in guard on the three notify savers stays exactly as it is, and so does the e-coupon row. Only the flag method name changes, so the position shift it causes is still there for anything that indexes rows by position.

A test should pin down a few things. With e-coupon enabled, the switch row appears and later rows are offset by one. With referee enabled and a saved store, the row is an EditableItem carrying the formatted message, and findRefereeItem does not return it. With no saved store, an ExtendedItem is added and is found. A test should also check that each notify saver reaches the intended store toggle only when a member is logged in. Finally, setProfileReturnCode and setRequireLogin should be verified to land in the renamed store methods.